The event calendar marks the wrong days. The month fetch uses day 30 as its end, so in 31-day months events on the 31st never come back and never get marked. Each event that does come back is marked on its day number inside whatever month is currently shown, not the month it belongs to. That is wrong as soon as a fetch returns an event from another month, or when the user changes months while a fetch is still running. The calendar should cover the whole month and mark each event on its real date.

Right now the first load builds `fromdate` and `todate` from `cdate` ("yyyy-MM") as "-01" and "-30". `onMonthChanged` pads the month to two digits and builds the same "-01" to "-30" range for the newly shown month. It also stores `markmonth` and `markyear` before starting `CmeTaskFeed`. In the feed's result loop, each event's day comes from `date.substring(8, 10)`. The year and month passed to `calendar1.set` come from `markyear` and `markmonth`, so every event is marked in the month that was last shown. That breaks in two ways. Day 31 is never requested. And an event whose date falls outside the shown month, or a late result from an earlier fetch after the user has swiped on, gets marked on the same day number in the wrong month.

The fix for marking is to read the year and month from the event string itself, since it already carries them: `substring(0, 4)` for the year and `substring(5, 7)` for the month. The month needs 1 subtracted because `Calendar.MONTH` is zero-based. That is better than making `markmonth` stricter or cancelling stale tasks, because each mark then follows its own date no matter which month is showing or which fetch it came from. `markmonth` and `markyear` are still set in the listener, but nothing I'm changing reads them any more. I'll keep the assignments and just trim the comments so they no longer claim to drive the marking.

For the range, I'm moving the end to day 31 in both places, and in `todate` as well as the execute arguments, because the RSVP refetch reuses `fromdate`/`todate`. The alternative is to compute the real last day of each month. But "-31" keeps the existing string scheme, and it should be harmless if the feed treats the bounds as a plain range. I still need to confirm the server accepts dates like "yyyy-02-31" and doesn't reject them. The parsing assumes event dates start with "yyyy-MM-dd". If a date is shorter, or the month field isn't numeric, `parseInt` or `substring` will throw, just as the day parsing already could.

A test should load a month with an event on the 31st and check that the day gets marked. It should also check that an event dated in another month is marked in that month and not on the same day of the shown month. Finally, it should confirm that the RSVP refetch uses the same 01 to 31 range.